The location rationale dialog sets its OK and Cancel button labels with bare integer resource IDs (17039370, 17039360). Nobody can tell what those numbers mean without looking them up. The labels should be referenced by name, so the code reads clearly and is easy to check.

Today LocationRationaleClickListener builds an AlertDialog with the location permission title and message. Its positive button uses getString(17039370) and launches RequestLocationPermissionListener, and its negative button uses getString(17039360) with no listener. The numbers are the framework IDs for android.R.string.ok and android.R.string.cancel, so switching to those names changes no behaviour. It only makes the intent readable and lets lint and IDE navigation follow the references. Defining my own constants would only rename the magic numbers, and the platform already provides the names.

The same problem appears elsewhere, and I am fixing those places together. These are the Cancel in RevokedPermissionClickListener, the raw -1 Snackbar duration, the 0 Toast duration, the 1 request method, the 65536 resolve flag with its explanatory comment, and the throwaway int locals for request codes. Nothing here needs a new test. A check that the rationale dialog still shows OK and Cancel and still requests the permission on OK is enough.